Beacon scanning never starts unless the app already holds the fine location permission. The beacon helper has no way to ask the user for that permission. When the user grants it later, nothing hooks the activity up to the beacon service. Screens that want nearby beacons have to handle this themselves, or they silently get an empty list. I want one shared entry point that an activity calls to make sure location access is granted. Once the user allows it, beacon scanning should start for that activity.

Today CxBeacon holds the list of nearby beacons and returns a copy from getNearBeacons under a lock on nearBeacons. Nothing in it checks the location permission or binds a consumer to the BeaconManager. So an activity that wants beacons has to repeat that wiring, and on a fresh install the permission is probably missing.

I'll add a checkPermission(Activity) method that tests ACCESS_FINE_LOCATION with ContextCompat. If the permission is already granted, it binds right away. Otherwise it asks through ActivityCompat.requestPermissions with a private request code. The activity has to forward its onRequestPermissionsResult to a matching method here, which binds only when the code matches and the first grant result is PERMISSION_GRANTED. I considered taking a BeaconConsumer parameter. Instead I take a plain Activity and check instanceof BeaconConsumer before calling BeaconManager.getInstanceForApplication(activity).bind. That way any activity can call it, and those that don't consume beacons are simply skipped.

Edge cases:
- An empty grantResults array, which happens when the request is cancelled, must not bind, hence the length check.
- A denial does nothing, and I won't re-prompt.
- The request code must not clash with other codes the calling activity uses, so that still needs a look at the callers.

Each consuming activity also has to call checkPermission and forward the result. A Robolectric test should pin down three things: granted means bound without any request, not granted means exactly one request for fine location, and a denied or mismatched result never binds.